A push message's campaign data (its utm parameters and similar values) is currently held on NotifyMessage as one opaque string. Screens that receive the message cannot look up a single value by its key. The campaign data should be kept as key/value pairs that still pass between screens intact, so that code using the message can read any campaign parameter directly.

Today NotifyMessage holds Cbd as a plain String. The Parcel constructor and writeToParcel move it with readString and writeString, at the same point in the sequence between CustomField1 and the bundle. Anyone who needs a utm value has to take that string apart on their own. I am changing Cbd to a Map<String, String>. Parcel has writeMap and readHashMap, but they are untyped and need a class loader. So I write the map myself: first a size int, then alternating key and value strings. A small static readStringMap helper reverses that into a HashMap. A null map is written as size -1 and read back as null. That keeps null different from an empty map, which a reader could otherwise not tell apart. The map must stay at the same position in the write and read order, before the bundle, or the bundle read goes wrong.

Since Cbd is a public field, every place that assigns or reads it as a String has to move to the map. That probably includes whatever parses the incoming push payload into NotifyMessage, and those places still need a look. A test should round-trip a message through a Parcel in three cases: a null Cbd, an empty Cbd, and a populated Cbd. It should check that the map comes back equal, that null stays null, and that the bundle and the string fields written after Cbd still read correctly.